In the shelf model, local variable and parameter names are misleading, which makes the code hard to follow. In the browse-controller factory, the page model is called `abstactMode` (misspelled). The browse controller is called `conntrolerCHM`, which is misspelled and suggests a CHM controller when it is really a browse controller. In `append`, the `File` argument is called `name`. I want these renamed to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In `newControlerBrowse`, the code finds the page by position with `findByKey(pos)` and logs when that returns null. It then casts the page to `ModelPageBrowseAbstract`, gets its incoming model, and gets the page controller. It casts that controller to `ControlerPageBrowseAbstract`, initialises it with the view, the model and the shelf's page controler, wires the page's out side, and returns the controller's `inView`. The names fight this flow. `abstactMode` is a typo and hides that it is a page model. `conntrolerCHM` is a typo and names the wrong kind of controller, which is easy to confuse with the CHM path in `append`. There, the argument is a `File` but is called `name`, so it reads like a string when it is passed straight to `ModelPageCHM`.

I will rename them to `pageModel`, `controlerBrowse` and `file`. These names match the types they hold and the naming used in the related controller and model classes. I am keeping the project's existing "controler" spelling rather than switching to "controller", because changing that would touch far more code and turn a small cleanup into a broad one. The change is purely lexical. The log message, the cast order, the `init` arguments and the returned value all stay as they are. The existing log-only handling of a missing key is unchanged; it is a separate concern that still needs its own look.

Java parameter names do not affect overriding, so renaming `name` in the anonymous `IControlerModel` cannot break the interface. I should still check whether the interface declaration uses the same name, and align it if it does. No new test is needed; existing coverage of opening browse pages and appending CHM files should pass unchanged, which shows that behaviour is the same.